The weight conversion constant is named the wrong way round. Its value is kilograms per pound, and code multiplies pounds by it to get kilograms, but the name says kilograms to pounds. Anyone reading the setup results, the BMR calculation or the weekly goal dialog can easily "fix" a correct formula into a wrong one. The macro split percentages are also repeated as bare literals in the setup results and in the profile screen, and they have to match. I want the name to say what the value does, and one shared definition of the splits, with no change to any number users see.

Today `WeightFragment.KG_TO_LBS` holds 0.45359237. Its own Javadoc says it is kilograms per pound: multiplying a pound value gives kilograms. Every call site already uses it that way. `ResultsFragment` multiplies `KG_TO_CALORIES` (7700) by it to get calories per pound when `weight_preference` is lbs. `Utils.calculateBMR` converts an lbs weight to kg with it, and the spinner handler in `WeightFragment` multiplies by it when switching to kg and divides when switching to lbs. The arithmetic is right and only the name is backwards, which is exactly what makes it a trap.

I could instead keep the name and change the value to about 2.2046, then flip every multiply and divide. That touches every formula, risks a missed site silently doubling an error, and can shift rounding at the last digit. Renaming to `LBS_TO_KG` and leaving the value and every operator untouched keeps all outputs bit-for-bit identical. I would also update the comments that mention the constant by name: the Javadoc on `KG_TO_CALORIES`, the note in `ProfileFragment.calculateGoals`, and the one in `SelectWeeklyGoalDialog`. Since the field is a public static used in `ResultsFragment`, `ProfileFragment`, `SetupActivity`, `Utils`, `SelectWeeklyGoalDialog` and `WeightFragment` itself, I need to update every reference, and the compiler will catch any I miss.

For the macros, `ResultsFragment` computes protein, carbs and fats with 0.25/0.5/0.25 for gain and maintain and 0.3f/0.4f/0.3f for lose. `ProfileFragment` declares 0.25f/0.5f/0.25f as floats and probably repeats the lose values in its next block. I'll put named constants for both splits on `SetupActivity` and use them from both screens. They need to be floats because `ProfileFragment` assigns them to float locals. In `ResultsFragment` the gain and maintain values used to be double literals, but 0.25 and 0.5 are exact in float, so nothing moves. The lose values were already floats. The `(int)` truncation and the divisors of 4 and 9 stay as they are, so the examples in the comments still hold. At 2000 kcal, gain or maintain gives 125, 250 and 55 g, and lose gives 150, 200 and 66 g.

While I'm in `ResultsFragment`, the `String.valueOf` wrapped around `formatter.format(next)` does nothing, because `DateFormat.format` already returns a String. Dropping it leaves `goalDateUnformatted` as the "d/M/yyyy" result with the slashes replaced by dots. The unused `chosenOption` local in the `WeightFragment` spinner listener can go too.

There are a few edge cases to keep in mind. Macro branch selection compares `gainLoseMaintainStr` against resource text, and I'm not touching that. The conversion in `SetupActivity` for the logged event still multiplies by the same factor and rounds half up to two decimals. `ProfileFragment` has string keys for the auto-calculate preferences, and those could use named keys on `SharedPreferencesHelper` at the same time. I should check that those fields exist with the same string values, so stored preferences still resolve.

A test should pin that the conversion constant is still 0.45359237, that 100 lbs converts to 45.36 kg, and that a kg→lbs→kg spinner round trip returns the original value. It should also check the macro grams at 2000 kcal for both splits, the BMR example (male, 80 kg, 180 cm, 30 gives 1780) with the lbs path matching after conversion, and the goal date string format.